The board's bubble-pop particle burst in GameBoard is declared as a plain particle effect even though it comes from a pool. Its type should match the pooled effects used by the other spawn effects, so the effect can be managed as pooled.

Right now GameBoard takes an effect from ParticlePools.effectPoolC.obtain() and stores it in a VelnedexParticleEffect local. It then resets it, turns off emitter blend cleanup, and adds it to the new ParticleGroup's effects. Alongside this, SpawnEffect is moving to VelnedexParticleEffectPool.PooledEffect for effectPoolB, and other call sites are renamed (moveTo to setPosition, hasFlag to isSet). So this is probably an API alignment pass. The pooled type is most likely what ParticleGroup.effects expects and what lets the group free the effect back to its pool, so the base-typed local is probably the mismatch.

I'll retype the local to PooledEffect and swap the import. I won't cast or widen the effects collection, because that would hide the pooled identity. The reset and blend-function calls stay the same, since they act on the effect itself. A test should check that a pop adds a pooled effect to the group and that the effect goes back to effectPoolC once it finishes.